Request results across the app are signalled with the bare numbers 52 for success and 53 for failure. Callbacks post them and screens such as the savings purpose chooser compare against them. Nothing explains the values, and a typo would compile silently. The wanted outcome is one named, shared meaning for request success and failure, used the same way everywhere.

Today the purpose list in SavingsPurposeChooseFragment fills only when purposeModel.status equals 52. The callbacks across payment, apartment, mobile recharge and savings post 52 on success and 53 on failure into LiveData fields such as resultEvent, sectionResult, pageNumber and accountStatus. The producers and consumers agree only by convention. A single mismatched number would leave a screen never reacting, with no compiler help. I want named constants in one shared place, BaseStatus in com.calnera.base, and the same names at both ends.

The values stay 52 and 53, so every LiveData keeps its type and behaviour. Ordering does not change either: lists and messages are still set before the status is posted. Every producer and observer must switch together. Any literal left behind still works but keeps the problem alive, so I should search for remaining 52 and 53 comparisons. A test should pin that REQUEST_SUCCESS populates the adapter and REQUEST_FAILED does not.